The settings test checks that the theme preference is visible and that picking a value switches night mode. It never checks that tapping the theme row opens its choice dialog. If that tap stopped working, users could not change the theme and no test would notice. The test should cover it.

Right now the theme test in SettingsTest gets the ListPreference from the SettingsFragment and checks that its parent is visible. It then calls callChangeListener with "dark" directly, which skips the UI. So the test covers the change listener's effect on AppCompatDelegate's default night mode. It says nothing about whether the row responds to a tap. That tap is the path users actually take, and a broken dialog hookup would leave the feature unreachable while every assertion still passes.

I'll call performClick on the preference and then idle the main looper. That matters because the dialog fragment is probably committed asynchronously. Then I'll assert that the parent fragment manager holds a fragment under the androidx preference dialog tag. Checking that fragment is lighter than driving the dialog's radio buttons, and the existing listener assertions still cover what selection does. The new check goes before those assertions so they still run as they did. No production code changes.